A number of shared types have moved out of the old short-named packages (the ones with two-letter names like fh, ih, oi, we, yi) into packages that say what they hold: API callbacks, dialogs, preferences, utilities, analytics, session data and so on. The main Java activity in com.dradalia.talsaro still imports the old locations, so it no longer builds against the relocated classes. It should reference each type at its new home, with no change in behaviour, so the app compiles and the code is easier to navigate.

Right now this activity pulls in many collaborators from packages whose names say nothing: Unit from an, PermissionResult from bj, LorsaLioFragment from ce, Analytics from de, AppSchemaRouter from fe, ApiCallback and ApiError from ih, dialog helpers from oi, preferences and FeatureFlags from we, and a long list of helpers from yi. The classes behind these imports are being moved in the same sweep, and the other activities (notice write, medication write, the album screen, the open-board writer) are having their imports updated to the same targets. So these imports now point at types that no longer live there.

The fix is to rewrite each affected import to the type's new package and leave the body alone. I could keep the old packages alive with forwarding classes or typealiases, but this is Java, where typealiases don't exist, and thin shims would only prolong the confusion. Wildcard imports would hide which package each type comes from, and that is the thing this cleanup is trying to make clear. Explicit single-type imports match what the sibling files are doing.

I need to be exact about which types moved and which did not. In fh, ChildMemberTextHelper, RemoteConfig and UserSession move, but AdEvents, AppConfigHolder, AttendanceAlarmHelper and CallbackRegistry stay. In oi, AttendanceChangeCallback and ErrorDialogs go to dialog, DialogBuilder goes to com.dradalia.talsaro.presentation.popup, and ImageTitleDialog and TutorialDialog stay in oi. In yi, ActivityUtils, PermissionUtils, StringUtils and UriUtils stay. HashUtils goes to app.ads.util and UploadManager to com.dradalia.talsaro.upload, and most of the rest go to util. StoreFragment leaves uf while its siblings there do not. SideMenuItem stays in we. A blanket rename of an old package would break these, so I go type by type.

Two of the changes swap a local type for a library one. Unit becomes kotlin.Unit, and ResponseBody becomes okhttp3.ResponseBody. One of the other files already imports okhttp3.ResponseBody alongside retrofit2, which suggests that is the type Retrofit calls here expect. I still need to check the uses in this file: any lambda that returns Unit.INSTANCE, and any Call typed on ResponseBody, have to line up with the library types. I also need to check that Pair2 in an is not affected, since it stays where it is.

There is no new behaviour to test. The main check is that the module compiles with no unresolved or ambiguous imports, especially where two packages might both expose a DialogBuilder or an ImageLoader. After that, a smoke pass over this activity's flows is worth doing: permission requests, the LorsaLio fragment, scheme routing, uploads and the error dialogs. That confirms the relocated classes are the same ones the screen used before.